The multi-purpose action class in the SDK refers to its RxJava types and the remote media client through short, unclear names instead of the public library API. The casts to `AuthResponse` are also raw. This makes the playback-error reload path, the session-state update and the active-track selection hard to read. They are also hard to check, and they break whenever those internal names shift. The auth classes are moving to the plain `Observable`, `Completable`, `BehaviorSubject` and `Schedulers` types. This class should do the same, using the library's public types and calls with no change in behaviour.

Right now this class switches on `kind` and does several unrelated jobs. Its RxJava work goes through types with unclear names. The playback-error branch declares its result as `io.reactivex.r_2<*>`. It turns the reload into a completable by wrapping it in `io.reactivex.internal.operators.maybe.r_2`, subscribes with a method called `s`, and returns `r_2.empty()` or `r_2.just(error)`. The RxDogTag branch casts the subscriber to `dq.b_2<*>`. The smil-loaded branch reads the subject's current state through `d()`. The remote-track branch does an inline main-thread check with the message "Must be called from the main thread.", then branches on `client.x()` into two more unclear calls. None of it says what it means. The auth classes around it are being moved to `Single`, `Completable`, `Observable`, `BehaviorSubject`, `CompletableSubject` and `Schedulers.io()`, and this class has to follow so the types line up.

The way forward is to name the real public types and operators, not to rewrite the logic.
- The result becomes `Observable<*>`, built with `Observable.empty()` and `Observable.just(error)`.
- The reload becomes `reload.ignoreElement()`, which is what the maybe-wrapping operator amounts to. It is typed as `Completable` and subscribed with `subscribe(LambdaAction(5, manager), onError)`.
- The subscriber type becomes `org.reactivestreams.Subscriber<*>`.
- The subject becomes `BehaviorSubject<PlayerSyncState>`, and its current state is read through `value`.
- The casts to `AuthResponse` become `AuthResponse<*>`, since `AuthResponse` is generic (other classes use `AuthResponse<TokenState>`).

I could keep the internal operator classes and only rename locals. That would still tie the code to implementation classes, and it would not match the auth code, so I use the public API.

For the track selection, I replace the inline check and branch with `client.setActiveMediaTracks(trackIds)`. That public method probably does the same main-thread check and not-connected handling internally, so I keep the comment saying this branch must run on the main thread. I still need to confirm that its behaviour when the client is not connected matches what `zb.h_2.s()` did. If it throws instead of returning a failed result, callers could be affected.

A few edge cases have to hold:
- A null reason must still fall through to `just(error)`. Only `ErrorReason.Recoverable` triggers the reload.
- Reload failures must still go to `EmptyActions.ERROR_CONSUMER` and not be re-emitted.
- On `BehaviorSubject`, `value` is null before the first emission. The old `d()` probably behaved the same way, so the `getId()` call carries the same assumption: a state must already exist.

Whatever class declares `indicator.stateSubject` must also be typed as `BehaviorSubject` for this to compile. I still need to check that, along with the other unnamed types still used here, such as `com.uber.rxdogtag.l_2.b_2`.

A test should pin down four behaviours:
- A recoverable error calls `manager.reload` once and emits nothing.
- A non-recoverable error or null reason emits exactly the error.
- The smil-loaded branch pushes a `PlayerSyncEvent("smilLoaded", id, "idle")` that carries the current state's id.
- A subscriber is wrapped at most once, however many handlers exist.

For the track branch, a test with a mocked client should check that the given track ids reach `setActiveMediaTracks`.